Navigating to the betting line screen does nothing today. The line feature module exposes a navigation payload, but the app's screen registry has no screen or default presentation mapped to it, so a route to the line cannot be resolved. The line should open like the other main-tab sections such as My Bets and Superexpress, using the same primary-forward-main presentation, so the feature can be reached from the main navigation.

ActivityScreens is the central registry that maps each payload class to a screen class through registerScreen, and to a default ScreenConfig through registerDefaultScreenConfig. The line feature's payload, LinePayload from the line API module, appears in neither list. Any navigation carrying that payload therefore has no screen to build and no default config. That is the gap: the feature module exists, but the app never wires it in.

The fix follows the pattern every other feature here already uses. I pair LinePayload with LineScreen from the fon implementation package and give it ScreenConfig.primaryForwardMain, the same config as MyBetsPayload and SuperexpressPayload. Those are the other main-level sections, while plain primaryForward is used for pushed detail screens such as EmailPayload and QuickGamesPayload. I considered having the line module register itself, but the registry lives here and every neighbour is listed explicitly, so a one-off self-registration path would be inconsistent. The ordering within the registration blocks probably does not matter, so I place the entries next to MyBets. LineScreen lives in an impl package under "fon". The reason for that naming is unclear, and I should confirm it is the variant intended for this app.

The app module also needs dependencies on both the line API module and the implementation module for these imports to resolve. That build change still needs checking. A test should assert that LinePayload resolves to LineScreen and that its default config is primaryForwardMain. It should also check that no other payload registration was disturbed.